The gallery activity names its Gallery field `_jazzy_viewer`. The name is left over from a pager widget, and the layout id `jazzy_pager` carries the same leftover, so anyone reading the set-wallpaper or back-button logic has to work out that it is just a Gallery. The wallpaper helper has a similar problem: it stores a generic Context under the name `_activity`, even though the gallery activity passes itself in. Both names should say what they actually hold. Nothing about how wallpapers are chosen, saved or applied should change.

In AppGalleryActivity the field declared as a Gallery is called `_jazzy_viewer`. It is bound to the view with id `jazzy_pager`, receives the AdaptorBg once the ImageProvider delivers `bg_list`, is read in `onSetClick` for its adapter and `getSelectedItemPosition()`, and has `destroyDrawingCache()` called on it in `onBackPressed`. None of that has anything to do with a pager. In MyWallpaperManager the constructor parameter and field `_activity` are typed as Context and only passed to `WallpaperManager.getInstance`. So in both places the name points at a class the code doesn't use.

I'll rename the field to `_gallery` and the helper's field and parameter to `_context`. Every use is private to its own class, so the change stays inside the two files, and behaviour is unchanged: the same null checks, child-count guard, adapter cast and preference write on `Utils.PREFRENCE_BG_ID`. I'm deliberately not renaming the layout id `jazzy_pager`. That would mean editing the XML and whatever else references `R.id.jazzy_pager`, which I'd need to check first, and the id's mismatch doesn't mislead anyone reading the Java code. Renaming the helper's type to Activity would be the other way to resolve its mismatch, but that would tighten its contract for nothing. It only needs a Context, so the name should follow the type.

There are no edge cases, because this is purely a rename. The main risk is a missed reference, and the compiler will catch that. A test doesn't really apply. A quick manual check that picking an image and tapping set still applies the wallpaper and stores the selected position, and that pressing back still finishes cleanly, is enough.